The Compose recomposition lambda for the leaderboard header refers to the runtime through opaque single-letter names (s2.a, m, Unit.a). These names hide what the code does and break against the real Compose and Kotlin APIs. It should use the proper public names so it reads clearly and compiles against the actual libraries.

LeaderboardHeaderContent's invoke casts its first argument to androidx.compose.runtime.m and reads the second as an Integer, only for the cast. It then passes the stored $changed with bit 0 set through s2.a and calls PickemStatComparisonKt.PlayerStatComparison. It returns Unit.a. The names m, s2.a and Unit.a are unclear, and none of them match the real API. They are Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm swapping in those real names. I won't add local aliases or wrappers, because the sibling lambdas (LeaderboardSectionContent, PowerupSurfaceContent and others) are being moved to the same names and should stay consistent.

Behaviour must not change. The getClass call on the Integer still throws on null, the flags still get `| 1` before updateChangedFlags, and the six captured arguments keep their order into PlayerStatComparison. Other files that use m, i or text.b need the same renaming. I should probably also check for leftover references to s2. A test should check that invoke forwards the flags with the low bit set and returns Unit.INSTANCE.